The private-key encode and decode methods in this RSA key class, along with the matching methods in a sibling class, use local variable names that describe public keys. The encoder keeps the RSAPrivateKey structure in a variable called pubDetails. The decoder keeps the parsed private-key sequence in a variable called pubKeyBytes. Anyone reading or auditing the serialization code is pointed the wrong way and can think public and private material are being mixed. The names should describe what they actually hold. Behaviour and encoded output must stay exactly the same.

The encoding method builds an AlgorithmIdentifier for rsaEncryption with a DERNull parameter. It then builds an RSAPrivateKey from keyParams, starting with the modulus, the public exponent and the private exponent, and wraps it in a PrivateKeyInfo. The result is written through an ASN1OutputStream, and the finally block nulls out the locals. The decoding method reads an ASN1Sequence, takes a PrivateKeyInfo from it, and parses the inner private key into an ASN1Sequence. It turns that sequence into an RSAPrivateKey called deDetails and builds RSAPrivateCrtKeyParameters from it. The logic is correct. The trouble is that the RSAPrivateKey local is named pubDetails and the parsed sequence is named pubKeyBytes. The second name is doubly wrong, because the variable holds a sequence and not bytes. These names look copied from a public-key counterpart, and they make the private-key path read as if it handles public data.

I'll rename them to privateKeyStructure and privateKeySequence. Each name then says what the object is and which side of the key pair it belongs to. Every use has to change with it: the declaration, the assignment, the toASN1Primitive call, RSAPrivateKey.getInstance, and the nulling in the finally block. A missed use fails to compile, so the compiler catches any gaps. A sibling class has the same two methods with the same names, so I'll apply the identical rename there to keep them in step. I'm leaving keyInfoDet and deDetails alone. They are vague but not misleading, and renaming them would widen the change for little benefit.

Nothing observable changes. All the variables are local, so no signatures, field names or serialized forms are affected. Existing round-trip tests are enough. A useful test encodes an RSAPrivateCrtKeyParameters and decodes it back, then checks that every CRT component matches, and also checks that the encoded bytes are identical to what the code produces before the rename.